Scoring a loan row whose numeric field holds text, such as "eleven", does not return the documented -100 sentinel. The failed prediction is only printed, and the code still goes on to compute a score. A missing or unreadable model resource is also only printed, which leaves a half-built scorer. Unscorable rows should return -100, and a model load failure should surface right away.

Today getCreditScore wraps model.predictBinomial(row) in a try that catches PredictException, prints the stack trace and falls through to the score calculation. When the prediction fails, p is never assigned, so the calculation probably hits a null and crashes instead of returning -100. A non-numeric value like "eleven" for a numeric column is probably what makes the wrapper throw PredictException. The constructor has a similar problem. It catches IOException, prints it and returns, leaving model unset, so every later call fails far from the real cause. It also never closes the InputStream it gets from the class loader.

I'll return -100 from the PredictException branch, keep the stack trace print, and widen the javadoc to say an unscorable row also gives -100. In the constructor I'll move the stream into try-with-resources. That is fine because MEMORY caching reads the whole archive up front. I'll rethrow the IOException as an UncheckedIOException so a broken model fails at construction. A resource that is missing altogether returns null, and how the reader backend handles that still needs a look. The test should take a row that is otherwise valid, set seekloancount to "eleven", and assert -100.